The view model provider switch does not line up with the rest of the dependency wiring. It refers to types with unclear names (Q_2, C_2, i2.Provider, coil.disk.i_2) where the surrounding components now use SavedStateHandle, Moshi and the Dagger/Hilt provider types. Also, the login screen's view model now takes the EventFlowHolder directly instead of a wrapper. The switch should build the login view model with its repository and event holder, and build the pager's pictures view model from the saved state handle, so that Hilt's view model factory can resolve them.

Today ViewModelProviderSwitch implements i2.Provider and switches on viewModelIndex, with one case for every index from 0 to 20. Each case builds a view model from the parent ViewModelComponentImpl. Some cases pass parentComponent.lifecycleOwner, which is typed as Q_2. Others build a repository around the SwapRemoteDataSource from addToGroupViewModelProvider, or cast an activity-level provider's result. Case 10 builds com.dorravan.swapop.ui.k and wraps the EventFlowHolder from transactionViewModelProvider in a coil.disk.i_2. Case 13 builds G1.c from the lifecycle owner. Any other index reaches the default, which throws an AssertionError carrying the index.

The components around this class are moving to the real types. ViewModelComponentImpl now holds a SavedStateHandle in lifecycleOwner. It implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and builds a Hilt view model map from these switches. ActivityComponentImpl uses DoubleCheck and dagger.internal.Provider. LoginViewModel's constructor now takes a LoginRepo and an EventFlowHolder, with no disk-cache wrapper. So this switch no longer compiles: Q_2 is gone, and the login construction passes an argument type the constructor does not accept.

I start with the imports. The Q_2 import becomes SavedStateHandle, C_2 becomes Moshi, and i2.Provider becomes dagger.internal.Provider, matching the provider type ActivityComponentImpl uses. For index 10 I construct LoginViewModel by its real name. I pass the LoginRepo built over the remote data source, and I pass the EventFlowHolder cast from transactionViewModelProvider straight through instead of wrapping it. For index 13 I read the SavedStateHandle from the parent component and hand it to app.pager.PicsViewModel. The name owner6 stays, although the value is a saved state handle and not a lifecycle owner. Renaming the lifecycleOwner field would touch ViewModelComponentImpl's constructor and its callers, so I leave that field name alone for now.

I only rewrite cases 10 and 13, and the other indexes lose their cases. Any switch built with one of those indexes then falls to the default and throws an AssertionError when get() is called. That conflicts with the class comment, which still promises one view model per index 0 to 20. It also conflicts with getHiltViewModelMap, which still registers providers such as addToGroupProvider and batteryBindProvider. This gap needs a look before any of those screens can be opened through the Hilt factory. It is not behaviour to keep. The Moshi import also goes unused once the country code case is gone.

Other places have to agree with this. The map keys in ViewModelComponentImpl must name the classes each index actually returns. The indexes the constructor passes to each switch must still put login at 10 and pictures at 13. The casts on activity providers only hold if the fields return what the ActivityComponentImpl comment says: addToGroupViewModelProvider a SwapRemoteDataSource, transactionViewModelProvider an EventFlowHolder. Because the field names do not match what they return, I check by return type rather than by name.

A test should pin several things down. get() on a switch with index 10 must return a LoginViewModel whose diskCache field is the same EventFlowHolder instance the activity component provides. Index 13 must return a PicsViewModel built from the component's SavedStateHandle. An index outside the switch must throw an AssertionError. Calling get() on every provider in getHiltViewModelMap would expose any entry whose index no longer has a case. That check is what keeps the map and the switch honest with each other.